The DB cache homes keep a per-table map of dependent listener homes (oDB). It is read, iterated and cleared from several threads with no coordination. Concurrent registration, clearing or dirtying can throw ConcurrentModificationException or lose entries. Dependent-cache notification needs to be reliable under concurrent use across all the cache homes.

Today oDB is a plain HashMap. notifyDBClearListeners iterates keySet(), looks up each listener, calls dbCacheChanged, and then clears the map. The dirty path iterates oDB.values() directly. If another thread registers a dependent while either loop runs, the iterator fails fast. The clear after the loop can also wipe a registration that arrives mid-notification. The map is shared across threads and nothing guards it.

I'll wrap oDB in Collections.synchronizedMap so single puts and gets are safe. I won't just hold the lock across the whole loop, because dbCacheChanged calls into other homes, and doing that under the lock risks deadlock or long waits. In notifyDBClearListeners I'll take a snapshot of the map and clear it in one synchronized(oDB) block, then notify from the copy outside the lock. For the values loop I'll iterate a new ArrayList(oDB.values()). The ArrayList constructor probably copies through toArray, which the synchronized wrapper locks, but I need to confirm that. The same edit goes into every generated DBCacheHome. A test should register listeners from one thread while another repeatedly clears or dirties, with no exception and every listener notified at most once per clear.